In the ask/answer list item binding, the author avatar field and the inner content layout field have names that don't follow the convention the rest of the view-binding code uses. The names should line up so callers can predict a field's name from its view.

ListItemAskAnswerBinding is an abstract ViewDataBinding. Its public view fields are set once in the constructor from the views passed in. Two of them, authorImage and itemContentLayout, don't follow the naming pattern. The other bindings being reworked alongside it are moving onto the standard ViewBinding contract, and one of them is also renaming a field. Field names are probably meant to come from the layout ids, so these two become authorImg and itemContentLl. I'd rather rename them outright than keep the old names as aliases or add getters. Two names for one view would drift apart, and the whole point is that a field name follows mechanically from its view.

The constructor signature and its parameters stay as they are. Only the two assignment targets change, and the other fields and the rootView assignment are left alone. Anything that reads the old names needs a look and an update: probably the ask/answer adapter or view holder, and any concrete subclass of this binding. Otherwise the build breaks. A test should bind a list item and check that authorImg and itemContentLl are non-null and refer to the avatar and the inner content layout.